The training details screen leans on shared view and Rx helpers whose names say nothing, such as H4, R1, n2, D4, A1 and H0, and which live in a package named after certificate transparency, a topic with nothing to do with UI. A reader cannot tell whether a call shows, hides or collapses a view without opening the helper. I want this screen to call the helpers by names that state what they do, imported from the app's own common extensions package. The screen must behave exactly as it does today.

Today this activity imports eleven single-symbol helpers from com.babylon.certificatetransparency and calls them all over the screen. Reading the helper object, H4 sets a view to VISIBLE, R1 sets it to GONE and n2 sets it to INVISIBLE. D4 sets a debounced click action. The others, such as A1 for the navigation bar height offset, n3 for filtering diary day items, I4 for showing a dialog fragment from an anchor view and H0 for adding to the presenter's subscriptions, can only be worked out from where they are called. The meaning of showContent and showNoContent is hidden behind these letters. That matters in showNoContent, where activity_list_header_title is made INVISIBLE rather than GONE, so it keeps its space while no_content is stretched under the app bar and list header.

The helper object is moving into velrato.android.common.extensions and being renamed to Helpers. Its methods get names that describe what they do: visible, gone, invisible, setOnClickDebouncedAction, setSelectableItemBackground, showFrom and so on. Beside it sit an extensions file that exposes each helper on its receiver and a file of plain-function forms. So in this activity I only swap the imports and rename each call site, keeping the same receiver-or-argument style the code already uses. Views keep extension calls like swipe_refresh.visible(). The two calls that pass the activity as an argument become getNavigationBarHeight(this). The visible-items filter becomes filterDiaryDayItems(presenter.visibleItems). I would rather not rewrite the call style at the same time, because a pure rename keeps the behaviour easy to check. The helper object also had duplicate aliases such as M0 next to L0 and k2 next to l2. Those get folded into single functions with defaults, which this activity does not touch.

Each old name has to map to the right new one, because the visibility trio is easy to swap. The mapping is H4 to visible, R1 to gone, n2 to invisible, r to setSelectableItemBackground, D4 to setOnClickDebouncedAction, I4 to showFrom, A1 to getNavigationBarHeight, n3 to filterDiaryDayItems and H0 to addIfNotNull. The remaining imports, subscribeOnIoObserveOnMain and subscribeLoggingErrors, replace q4 and Q4 at call sites further down the file. I still need to confirm which is which from their signatures before renaming.

On edge cases, the play fab passes an explicit 2500 debounce. setOnClickDebouncedAction keeps the debounce as a third parameter with a 500 default, so the explicit value must stay. The bottom menu animation still calls gone inside onAnimationEnd. The fallback translationY still adds getNavigationBarHeight(this) to 72dp when the menu has not yet been laid out. The extension file declares getNavigationBarHeight on Context, but this activity calls it with this as an argument, so a matching plain function probably needs to exist in the plain-function file. The same goes for filterDiaryDayItems, and addIfNotNull needs to be reachable on presenter.subscriptions. I still need to look at those declarations before this compiles.

Beyond this file, every other screen importing from the old package has to move too, because the package and object name change and the aliased functions disappear. Whether any caller relied on N0 having no default duration also needs a look.

Since nothing about behaviour should change, a test should pin down the results rather than the names. After showContent, swipe_refresh, play_fab and the header title are VISIBLE and no_content is GONE. After showNoContent, the title is INVISIBLE, not GONE. The play fab ignores a second tap within 2500 ms. The bottom menu ends GONE after exitActionMode.